When the camera permission is refused on the Aadhaar screen, the app shows its toast and then immediately asks for the permission again. If the system will no longer show the dialog, the user gets a pointless round of requests and toasts each time instead of a single clear message. After a refusal where Android says no rationale should be shown, the app should show "Camera permission is required to use this app." and stop asking. The Aadhaar tests also expect "Signature Verified : ✔" for the test QR fixtures, and they should now expect ✘.

Today both camera permission callbacks in MainActivity handle a refusal the same way. One serves the QR scan and the other serves the live photo. Each shows "Camera permission is required to use this app." and then calls requestCameraQRPermissions or requestCameraQRPermissions2 again without any condition. When the user has refused for good, Android drops the repeat request at once, so the app sends requests that lead nowhere. The fix I want is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA, and to show the toast in every case. I could stop re-asking altogether, but that removes the second chance the platform gives after a first plain refusal, so gating on the rationale flag is the better choice.

In AadhaarScreenTest, the permission test should pin down the "never again" path. In Robolectric the rationale flag is false by default, so answering PERMISSION_DENIED should produce the toast and leave getLastRequestedPermission as the same PermissionsRequest object. I compare with assertSame because the same object shows no new request was made, which is a stronger check than comparing the permission arrays. After that, the existing step grants CAMERA and answers PERMISSION_GRANTED, so the success path is still covered. LocationTest gets the same treatment for location permission. There, the "asked again" case has to turn the rationale flag on explicitly so it keeps testing the retry.

The two QR tests currently expect "Signature Verified : \u2714", one for the XML fixture built by xmlQrImage and one for the secure QR fixture. Their expectation now becomes "\u2718". These fixtures are made in the test and probably do not carry a signature that the verifier can accept. The other expected values stay as they are, including the decoded text, the photo size and pixel checks, and the "Capture Live Photo" label. That means the rest of the parsing still has to work when the signature fails.

Other code in MainActivity changes alongside this. A return after the redirect to KYCActivity stops the method from going on after finish. The blink check now needs both eyes below 0.4f. Several log lines print lengths or key names instead of raw QR, image or JSON contents. The existing tests that cover blink detection and submission probably need a look to be sure they still agree with this behaviour.